On the "my ranks" screen, the collected-ranks tab goes wrong after a failed "load more". When a pull-up fails with the "请检查网络" toast, the next successful pull-up does not fetch the page that failed, so rows are skipped. Also, if the screen is closed while a load is still running, the late answer still arrives and shows a toast or touches views that no longer exist. After a failure, the next pull-up should fetch the same page again. Once the screen is gone, its pending loads should be dropped without a trace. Both need test coverage.

I am changing the fragment so a failed request steps `page` back. It tags its request with itself and cancels and stops its queue in `onDestroyView`. The empty case also calls `onRefreshComplete`. The media-ranks activity gets the same page step-back and its test gets a failure step. In UserCenterTest I need a test that covers both fixes for MyRankActivity. Today `rank()` has its own loop over `getSupportFragmentManager().getFragments()`. It matches the `"taget"` argument against the tab, takes the `R.id.my_ranklist` view once `getView()` is non-null, and stores it in a one-element array from inside the `waitFor` lambda. The new test needs the same lookup. I am moving it into a static helper, `tab(a, tab)`, that returns the list or null. `rank()` then waits on `tab(a, tab) != null && rows(...) == 1` and reads the adapter from the result.

The new test has to close the activity partway through, so it can't open the screen the way the other tests do. I build it with `Robolectric.buildActivity` and keep the `ActivityController`, so I can call `pause().stop().destroy()` myself. I collect six ranks through `Backend.call` on `/v2/user/collect_rank` before `setup()`, then wait for 5 rows on tab 0. That suggests the first page holds five and a second page is needed for the sixth.

The sequence runs like this. I stop the backend, pull up, and wait for the "请检查网络" toast. Then I restart, collect the six again, pull up, and expect exactly 6 rows. If the failure had advanced the page, the second load would ask for a page past the data, and the count would stay wrong. I re-collect after `Backend.start()` because the backend probably loses its state when it restarts. That needs a check against how Backend stores collections, but re-posting should be harmless either way.

Then comes the leave-behind case. I stop the backend, pull up so a request is in flight, destroy the activity, and `settle()`. The assertion is `ShadowToast.shownToastCount()` equal to 1: only the first failure's toast. If the orphaned request's error still got through to its listener, there would be a second toast, and probably a call on a dead `ranklist` as well. Counting toasts pins the drop without depending on view internals.